The print settings screen hard-codes the customer-display digital tube codes: 0 for none, 1 for Liandi, 2 for Baoying. It also writes 0 to digital_flag when the secondary screen is chosen. The rest of the app probably reads digital_flag using the shared core-library setting constants, so these literals can drift from them. The screen should use the same definitions as the readers, so that saved settings always match what the display code expects.

At present PrintSettingFragment builds displayTypes as an ordered map from labels to integers. It uses 0 for "不用", 1 and 2 for the two digital tube brands, and 3 for "副屏". On save it looks up the selected label. It writes show_flag as "1" only when the value is 3. It writes digital_flag as 0 when the value is 3 and otherwise as the value itself. The numbers 0, 1 and 2 are really the digital_flag protocol values, and I believe Constant in the core library already defines SETTING_DIGITAL_NO, SETTING_DIGITAL_LIANDI and SETTING_DIGITAL_BAOYING for that purpose. I still need to confirm that those constants equal 0, 1 and 2. If they don't, previously saved settings would change meaning.

I will swap the three digital entries and the secondary-screen fallback in the save path to the constants. I will leave 3 as a literal. It is only a UI-side marker for the secondary screen and is never written to digital_flag. It only decides show_flag, so giving it a shared constant would suggest a meaning it doesn't have. One edge case needs checking: 3 must not collide with any SETTING_DIGITAL_* value, or the secondary-screen branch would swallow a real tube type. Restoring the spinner selection from stored prefs probably also maps digital_flag back to a label. That code should be checked for the same literals.

A test should pin down each label's saved result. "不用" should give show_flag "0" with digital_flag SETTING_DIGITAL_NO. Liandi and Baoying should give show_flag "0" with their constants. "副屏" should give show_flag "1" with SETTING_DIGITAL_NO.